The sharing helper and the custom alert dialog builder are hard to read because their names say the wrong thing. Many sharing methods name the target platform `mShareMeadia`, which looks like a misspelled field rather than a parameter. They name the description text `site`, and they use unclear names such as `humMusicString` and `humVideoString` for the jump links. The dialog builder's `setWithAndHeight` only sets the width as a share of the screen width, and the height still wraps the content. I want names that say what each value is and what the builder call does, so callers stop guessing. Sharing and dialog behaviour must stay exactly as it is.

The sharing methods all follow one shape. Each builds a UM media object (UMImage, UMWeb, UMusic, UMVideo, or a file), usually sets a title and a description, and hands it to `newShareAction()`. Some overloads then call `open(getDefaultShareBoardConfig())` to show the share board. Others take a SHARE_MEDIA and call `setPlatform` then `share()`. The logic is fine. The trouble is that the parameter names hide it. `mShareMeadia` carries a member-style `m` prefix and a misspelling, even though it is just the chosen platform. `site` is passed straight into `setDescription`, and the Javadoc for `shareUrl` already calls it 网页描述, so the name `site` says something different from the comment. `humMusicString` goes into `setmTargetUrl` and `humVideoString` goes into `setH5Url`. What "hum" means is unclear.

I'll rename these parameters to say what they hold. `mShareMeadia` becomes `platform`, `site` becomes `description`, the music link becomes `targetUrl`, and the video link becomes `h5Url`, which matches the setter it feeds. I'll apply this to every overload, including the private `shareMulImage` and the public `shareFile`, so the class reads the same way throughout. The Javadoc on `shareVideo` and the comment block on `shareUrl` name the old parameters, so they need updating too. Otherwise the docs point at names that no longer exist.

In Java, parameter names are not part of a method's signature. So this part of the work changes no call sites and no behaviour. The `TextUtils.isEmpty` guards on the thumbnail and H5 URL keep their meaning. Only the variable the H5 guard tests gets a clearer name. I'll leave `setmTargetUrl` and `imaPathUrl` alone. The first is the SDK's own method name. The second is odd but outside this cleanup, and widening the scope would add noise to the review.

The dialog builder is different. `setWithAndHeight(float widthRatio)` is a public method, and its doc says it sets only the width ratio while the height wraps the content. The misspelled "With" and the false promise of a height both mislead. I'll rename it to `setWidthRatio`. Renaming a method does break callers. I know of three: `InvitationCodeActivity`, `AddressEditActivity` and `VersionManager`'s update dialog. Each passes 0.8f and needs the new name. I still need to search the project for any other use before I'm done.

I considered keeping the old method as a deprecated alias that forwards to the new one. This is application code, not a published library, so every caller is in reach. An alias would just keep the misleading name around, so a clean rename is better. I won't change the stored `mWidthRatio` or how it is applied.

There are no behavioural edge cases, because nothing about values or control flow changes. The real risk is a missed call site for the builder method, and the compiler will catch that. The value of tests is in pinning the intent. Setting `setWidthRatio(0.8f)` should store 0.8 as the width ratio and leave height to wrap. Each sharing overload should still route its description argument to `setDescription`, its link to `setmTargetUrl` or `setH5Url`, and its platform to `setPlatform`. A mix-up among the same-typed String parameters would compile silently, so those tests are worth having.